The communion topics screen in the circle section no longer builds. Its calls to load a page of topics still pass the filter id under an argument name that the view model's loader no longer accepts. The screen should compile again and keep filtering topics by its category, for the first load, refresh and load-more.

CircleCommunionFragment calls circleViewModel.loadCommunionTopics in three places. The first is the initial load, made after the listeners and observeTopics are set up. The second is the refresh path, which resets page to 1 and clears isLoadingMore. The third is load-more, which passes page++ so the current value is sent before it increments. All three pass the fragment's categoryId as a named argument, categoryId. The loader's filter parameter now appears to be called forumsId, so that name no longer resolves. I'm keeping the fragment's own categoryId field, because only the argument label needs to change. Switching to positional arguments would also compile, but a bare id next to two page ints is easy to misplace, so I keep the named form. Nothing else about paging changes.

Nearby fragments are also being moved to plain factory calls, such as CallRecordsFragment.create() and AddressBookTaskFragment.newInstance(). Those callers are already being updated alongside this. Any other caller of loadCommunionTopics probably needs the same rename and still needs a look. A test should check that refresh, load-more and the first load all forward the fragment's categoryId as forumsId, with page values 1, 1 and 1.